Callers of DelayTaskScheduler register and remove play-state observers under several different method names (registerObserver, addObserver, removeObserver, and notifyObservers for dispatch). We want one consistent subscribe, unsubscribe and dispatch API across all callers, so play-state updates reach every screen reliably and the code stops drifting.

Today this fragment subscribes playObserver to ObserverType.OBSERVER_PLAY with registerObserver and drops it in onDestroy with unregisterObserver. Both calls sit behind needsPlayObserver(). Other callers use addObserver, removeObserver and notifyObservers for the same operations, so the scheduler carries overlapping entry points. I am settling on register, unregister and dispatch, with the callback exposing onEvent and a target field. I could keep the old names as aliases in the scheduler, but then the duplication would continue and new code would keep choosing among them. So every call site moves over instead.

In this fragment only the two method names change. The onCreate/onDestroy pairing and the needsPlayObserver() guard stay as they are. The comment still holds: the observer outlives the view, and playObserver guards against a null panel. PlayerViewController and PlaylistDialog need the same rename, PlayModeMenu already calls dispatch, and any remaining callers of the old names still need a look. A scheduler test should pin down two things. Observers added during a dispatch are called in that dispatch, and ones removed before their turn are skipped. A dispatch from a background thread should arrive only once the main looper runs.